The file download task closes its input and output streams by hand, tracking success with a flag and a private quiet-close helper. It is hard to read and easy to get wrong. I want the same guarantees stated plainly: both streams always get closed, and a failed download never leaves a partial file. A partial file would otherwise be taken for a complete one on the next run.

Right now `DownloadFileFromUrl` opens a `BufferedInputStream` on `url.openStream()` outside the inner try block. It then opens the `FileOutputStream` inside a try, copies in 1 MB chunks, flushes, and closes both streams explicitly before setting `complete = true`. The finally block checks that flag. If the flag is false, it closes both streams through `closeQuietly` and deletes `downloadSource`. It works, but the intent is spread over a flag, a finally block and a helper. A close failure on the failure path is also silently dropped. I'll put both streams in a try-with-resources header so closing is the language's job. A catch for `IOException | RuntimeException` deletes the file and rethrows. With that, the flag and `closeQuietly` can go, along with the `Closeable` import.

Some details matter here. In try-with-resources the catch runs after the resources are closed. So a failure in close itself also deletes the file, and any secondary close exception rides along as suppressed instead of vanishing. Opening the output stream now also closes the input if it fails. One difference: `url.openStream()` moves inside the guarded region. If it throws, the catch now deletes `downloadSource`, which the current code does not do. I need to check that nothing relies on an older file at that path surviving a failed open. A test should force a read failure partway through and assert that the exception propagates and the file is gone. A second test should confirm that a successful download leaves the file in place and still sets the file path.